When the article detail screen in the community section is recreated by the system, for example after process death or a configuration change with state restore, it loses which article it was showing. It also loses its presenter. Reply refreshing and loading then break, because the article ID is missing. The screen should come back showing the same article and its replies, as it did before recreation.

Right now newInstance stores articleId only in a plain field and creates an empty arguments Bundle. It wires the presenter with setPresenter, also held in a field. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. So both articleId and presenter come back null. The doc comment already warns about this, and refreshReplies and loadMoreReplies call Integer.parseInt on articleId, so a null there fails. The cause is plain: nothing that survives recreation carries the ID.

The standard fix is to put articleId into the arguments Bundle, which the framework saves. I won't try saving it in onSaveInstanceState, because arguments already cover it. In onCreateView, before super.onCreateView or any loading, I restore articleId from getArguments() if the field is null, and rebuild the presenter if it is null, the same way newInstance does. I keep the field assignment in newInstance so the normal path is unchanged. I also update the comment. A test should recreate the fragment and check that articleId matches the original and that the presenter exists before replies load.